In the error branch of BaseManager for the "/vpn/like" request, the local variable holding the NationalChildVPNModel is named model2. This suggests a second model exists when there is only one. Rename it so the error path reads as clearly as the success path. Behavior must not change.

In the "/vpn/like" case of the retrofitError URL switch, the code casts objects[0] to NationalChildVPNModel and objects[1] to int. It then passes both, with the error, to onErrorVpnFavorite on the UpdateVpnFavoriteView. The comment already says this index layout matches the success case. The name model2 is the odd part. Nothing else in this case is called model, so the suffix adds noise and hints at a clash that does not exist. The name was probably picked to avoid a clash elsewhere in the method. Before renaming I still need to check that no other local named model is in scope in the same switch, because Java rejects the duplicate.

A rename is enough. Refactoring the whole switch would go beyond what is needed. The casts, the indices and the call stay exactly as they are, so behavior is identical. No new test is needed. Existing tests for the favorite error path should pass unchanged.